The settings activities still put explicit casts on every findViewById result, for example in SetPerspective for the layout container and the perspective checkbox. Newer SDKs make those casts redundant, and lint flags them. The codebase should drop these redundant casts everywhere, without any change in behaviour.

In SetPerspective, setupView casts findViewById(R.id.ll_container) to LinearLayout. The settings setup casts findViewById(R.id.perspective) to CheckBox, with an extra set of parentheses around it. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only add noise. I'll assign the results directly. The same pattern runs through the other settings screens: SetColor, SetFont, SetSize, SetCellBevel and the rest, plus the AdView lookup in PreferenceAdmob. I'll change them all together so the codebase stays consistent.

This relies on compiling against an SDK where findViewById is generic, which the other activities need as well. Casts on other calls such as getChildAt still return View, so those stay as they are. Nothing changes at runtime, because inference inserts the same checked cast. Verification is that the build compiles and the screens behave as before, with the checkbox still showing and toggling the perspective setting.